ReasonUserActionOrBuilder declares its base interface, default-instance type and byte accessor through cryptic types (rl1, ql1, lp). This makes the API hard to read and out of step with sibling OrBuilder interfaces. It should use the readable protobuf-lite type names consistently.

ReasonUserActionOrBuilder currently extends rl1. Its getDefaultInstanceForType returns ql1, and getLocalizedDescriptionHtmlBytes returns lp. These names say nothing about their roles, which are the message-or-builder base, the message type and the byte string. Other OrBuilder interfaces in this package are moving to MessageLiteOrBuilder, MessageLite and ByteString from the same unnamed package. Some of them used different opaque or misleading aliases, such as DeviceContextWrapper for bytes in OverlayDescriptionOrBuilder. So this file should follow the same naming so the package reads uniformly.

The fix is a rename of the three imports and their uses. Nothing about method names, the user profile accessor, or its documented never-null default behavior changes. I rely on the new names referring to the same types the old ones did. Every implementer of this interface and every caller of these methods needs to compile against the renamed types, which I still need to check. A compile of the whole module is the real test. A simple check could also confirm that a default instance's getLocalizedDescriptionHtmlBytes returns a ByteString.